The grade detail screen, opened from the list of practice records, does not show the right practice time for a record. It should show when that record was practised, as a date and time, so users can tell their past sessions apart.

GradeItemListActivity reads the ProblemGrade from the intent under Constants.extraGradeInfo. It fills item_time by passing problemGrade.lcdate straight to TimeFormatter.format. The new screen tests build records with lcdate set to System.currentTimeMillis() minus some minutes, so lcdate holds epoch milliseconds as a long. Handing that raw number to the formatter probably selects an overload meant for something else, or no longer matches the signature it used to. Either way the screen does not render a timestamp. I still need to check TimeFormatter's overloads to confirm which one is being hit.

The smallest fix is to wrap the value in a java.util.Date at this call site. That routes it through the date formatting and leaves lcdate's stored form alone, since the database helper and ServerApi.saveGrade depend on it. A test should save a record a few minutes in the past through ProblemDbHelper, open the detail screen with that grade in the intent, and assert that item_time equals TimeFormatter's output for that same Date. The other fields should keep showing the type name, level name and right count.